On the phrase-list screens (daily use, doctor, restaurant, shopping), every menu item goes back to the phrases menu, so flashcards, quiz and settings can't be reached from there. Each item should open its own screen, with Up returning to phrases. Screens should also inflate AppCompat widgets, and some rows show the wrong Spanish.

The existing screen test says outright that every menu item leads to the phrases menu: clicking menu_settings on the daily-use screen starts PhrasesActivity. So the options-menu handling on these phrase lists probably ignores the item id and always navigates to PhrasesActivity. The fix is to route by id: menu_flashcards to FlashCardsPreActivity, menu_quiz to QuizPreActivity, menu_settings to SettingsActivityNew, and android.R.id.home to PhrasesActivity. The same mapping should apply to DailyUsePhrasesActivity, DoctorActivity, RestaurantActivity and ShoppingActivity, ideally through one shared handler rather than four copies.

I also want PhrasesActivity's views, such as tv_name, to inflate as AppCompatTextView. That probably means moving the screens to AppCompatActivity with an AppCompat theme, which also gives a consistent action bar home button. Separately, some rows have the wrong Spanish: the im25yearsold label should read "Tengo veinticinco años", and the piano label should read "piano", so those string resources need a look. The tests should loop over the four screens and the four menu items, check that tv_name is a compat widget, and look up list rows by their label.